Several delegating methods in the Asicsigner wrapper (parseLine, lookup, extractAdditionalData, saveAsyncState) store the engine's result in a throwaway local named __retval and then return it on the next line. This is noise that hurts readability and doesn't match the direct-return style wanted across the signer wrappers. These methods should return the engine's result directly, with no change in behavior.

Each affected method follows the same shape. It optionally sets the runtime licence on NeoOuterLayerEndpoint, calls one engine method, puts the String result into a local __retval, and returns it. An XmlSecurityException is caught and rethrown wrapped in ObnoRixException. The local does nothing. It is never read except by the return, and it has no side effect, so I can fold the call into the return statement. The call still sits inside the same try block, so exceptions from the engine are still caught and wrapped exactly as before. The licence-setting branch above it is untouched.

I'm doing the same cleanup in Xmlsigner, where the equivalent locals are named retVal__ and include int-returning methods such as submitBytes and submitFile. That keeps the two wrappers consistent. It is worth a quick scan of the rest of this file for any other __retval pattern I haven't touched yet. No new behavior is introduced, so existing tests for these methods should pass unchanged. At most, a test should confirm that each method still returns the engine's value and still wraps XmlSecurityException.